Several presenters (chat room messages, card payment, profile saving, coach services, memberships) each copy the same sequence: show the progress bar, run the request on a background thread, observe on the main thread, hide the bar, then show either the result or the common error message. The copies drift and bloat each presenter. I want one shared way to run a backend request with this behaviour, and each presenter reduced to just its success handling.

Today ChatRoomPresenter.requestMessages calls view.showProgressBar(), subscribes to chatApiService.requestMessages on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and in subscribeBy hides the progress bar and then calls showCommonErrorMessage on error or showMessages on next. CardPaymentPresenter, ChangeProfilePresenter, CoachServicesPresenter and MembershipsPresenter's private show() repeat exactly this, differing only in the onNext body. MembershipsPresenter already factored it into a private helper, which hints at the shape, but that helper belongs to one class and is typed to List<Membership>. So I'd lift it into a generic extension on BaseView in the base package that takes an Observable<T> and a success callback. That works for presenters holding a Fragment as well as ChangeProfilePresenter, which holds a plain BaseView, provided the fragments implement BaseView, which I should check.

Behaviour must stay the same. The progress bar shows before subscribing. It hides on both paths, and on error only the common message appears. ChangeProfilePresenter must still build the JSON body before the call. The scheduler and subscribeBy imports drop out of each caller, though MembershipsPresenter keeps io.reactivex.Observable for its show() parameter. A test with a fake BaseView and Observable.just or Observable.error should pin down the exact show/hide/callback order, given trampoline schedulers.